The cartoon catalog pager listener declares its callbacks as O(int) and N(int). These names do not match the methods of ViewPager.OnPageChangeListener, which it claims to implement, so page selection is never hooked up correctly. The selected page's hit logging and tab-row following should fire when the user swipes.

CartoonCatalogPageChangeListener says it implements ViewPager.OnPageChangeListener, and onPageScrolled already uses the real name. The other two callbacks are still named O and N. N carries the real logic: if the position is below fragment.fragments.length, it takes that IydBaseFragment, logs a hit for it and moves the tab row to follow. Because the interface expects onPageSelected and onPageScrollStateChanged, those two methods satisfy nothing. The pager never calls them, and the class probably doesn't even compile against the interface.

The sibling listeners (TabPageChangeListener, DetailPageChangeListener and the rest) are being moved onto the same standard names, so I rename O to onPageScrollStateChanged and N to onPageSelected and keep the bodies as they are. I'm renaming rather than adding forwarding wrappers so that no unused duplicates are left behind. Positions at or past the array length stay ignored. A test should select a page in range and check that a hit is logged and the tab row follows. It should also select a position equal to fragments.length and check that nothing happens.